When the integral shop grid is empty and the user pulls up to load more, nothing is requested. The load-more footer is never told it finished, so it probably stays stuck in its loading state. The empty case should close the footer and show it as empty, as the list screens should too.

In onLoadMore the grid container posts a runnable with a 500 ms delay. If integralAdapter has items, it takes the rid of the last item as the pidt cursor, sets ptarget to "load" and calls obtainData(). That path presumably ends with a loadMoreFinish call once the response arrives, though I still need to confirm it. When the adapter count is 0, the runnable does nothing at all. The footer has been put into loading and never gets a finish call, so it hangs.

The smallest fix is an else branch that calls mLoadMoreGridViewContainer.loadMoreFinish(true, false), meaning the data is empty and there is no more to load. I won't fire a request with an empty cursor, because the code has no cursor for an empty list. The type and history screens have the same pattern, so they get the same else branch. The comment here needs updating to describe the empty case. A test should check that an empty adapter triggers loadMoreFinish(true, false) after the delay and calls no obtainData().